The TorriTro activity, and the other pool and profile activities alongside it, build their view models and activity result launchers from a mix of one-off helpers. Some use a private start-for-result contract, others a different result contract. The extras provider for the view model goes by three different names, and the analytics base is imported from an app-scoped package. Every activity should use the standard AndroidX start-activity-for-result contract and one shared view model extras provider. That removes the duplicate contracts and makes the activities consistent and easier to maintain.

Today TorriTroActivity builds its view model with a ViewModelLazy whose fourth argument, the extras producer, is a ViewModelFactoryProvider taking (this, 24). It registers two launchers in the constructor, webViewLauncher and menuLauncher, each with a fresh StartForResultContract from the `contracts` package and its own TorriTroResultCallback, index 1 for web view results and 0 for menu results. Sibling activities do the same job with different pieces. DraviLinActivity uses a ResultContract. The pick and entries activities pass a ConnectionStatus as the extras producer, and UserProfileActivity passes an ExtrasProducer. So one role has several names and implementations, which is confusing and makes drift likely.

I want every activity on the AndroidX-provided ActivityResultContracts.StartActivityForResult and one shared ExtrasProvider in app.auth2, keeping the integer each activity already passes. Keeping the existing index matters. The provider probably dispatches on that number, so TorriTro must still pass 24 and InviteUsers 25. I also want AnalyticsBase imported from `tracking` instead of `app.tracking`, matching the other moves. I considered keeping the custom contracts and only renaming them, but those classes probably just wrap StartActivityForResult. Using the platform contract drops code we would otherwise keep in sync. Registration stays in the constructor, because AndroidX requires launchers to be registered before the activity starts.

Other files must move with this one. InviteUsersActivity, DraviLinActivity, PickSheetActivity, PicksSubmittedActivity, MyEntriesActivity and UserProfileActivity all switch to the new provider, and InviteUsersActivity and DraviLinActivity also switch to the new contract. UserProfileActivity also has its createSubscriptionScope return type changed from ScreenContent to ContentLambda. The old contract and provider classes may still be referenced elsewhere, and that needs checking before they can go. I also need to confirm ExtrasProvider handles every index now routed to it (7, 12, 21 through 25).

Tests should pin down a few things. The web and menu launchers should still deliver results to their own callbacks, 1 for web and 0 for menu. Lazy view model creation should still get the correct extras for each activity. Each launcher should still be registered at construction without throwing.